Tutorial flags and achievement triggers are referred to by bare integers such as 7, 8 and 11 across the game code, so a reader cannot tell which tip a check guards, and it is easy to mix up ids. The calls should name the tutorial or trigger they mean.

In CoinManager, the coin placement code checks tutorialAvailable(7) before it builds the x-key/tap tip boxes. handleEvent marks tutorial 7 as displayed when message 103 arrives. The number says nothing about which tip it is. The same pattern repeats in the base, crate, unit manager and level code, and there I also see bare achievement triggers and a user event counter. I'll give each id a named constant on UserProfile, next to the tutorialAvailable and setTutorialDisplayed methods. The achievement triggers go on UserProfile.LevelData. Then every call site uses the names. Here, tutorial 7 becomes TUTORIAL_COIN_COLLECTED.

Each constant has to keep exactly the numeric value it replaces. Otherwise saved profiles would read the wrong flags, so a test should assert the values (coin collected is 7, crate collected is 8, and so on). Event ids like 103 stay as literals for now. The comment in handleEvent still says "tutorial 7" and probably needs a look so it matches the new name.